The sp-to-pixel conversion helper in SizeUtil is called `b`, which tells a reader nothing about what it does. Code that sizes text, such as AutoFitTextView, is hard to follow without checking the helper each time. It needs a name that says it converts scaled pixels to pixels.

Today AutoFitTextView calls SizeUtil.b in three places: in initialize to set the 8sp floor for minTextSize, in setTextSize to convert the requested size, and in setMinTextSizeSp. The helper rounds TypedValue.applyDimension with COMPLEX_UNIT_SP against the context's display metrics. Its javadoc says what it does, but the name `b` does not, so every caller reads like magic. I'm renaming it to spToPixels. I'm not adding a wrapper and keeping `b`, because a second name for the same thing would keep the confusion alive.

This is a rename only. The rounding and the int return type stay the same, so the fitting behaviour of AutoFitTextView does not change. Any other callers of SizeUtil.b in the project have to move to the new name in the same change, or the build breaks. I still need to search for them. No new test logic is needed. A unit check that spToPixels(context, 8f) matches the rounded applyDimension result would pin the contract in place.